When the exercise result dialog is showing and the device is rotated, the recreated dialog does not show the burned calories it showed before; the "cal" field comes back wrong. The restored dialog should show the same calories and duration as before the rotation.

Today onSaveInstanceState stores calories and duration under the keys "cal" and "during". ExerciseResultFragment reads them back in onViewStateRestored. That callback probably runs after the dialog's views have been built and filled in by initViews. So after a rotation the TextViews are filled from the default fields, which are probably zero, and the restored values arrive too late to be shown. I could push the values into the views again from onViewStateRestored. Reading them in onCreate is simpler: it runs before any view work, so initViews sees the right fields with no second pass over the UI.

The try block and the fallback of missing keys to 0 stay as they are. A null bundle on first creation is still skipped. I also update the comment in onSaveInstanceState so it names onCreate as the reader. A test should finish a workout that records 5 calories, recreate the activity as a rotation would, and assert that the dialog's cal view reads "5cal".